The proxy does not follow redirects properly. When the upstream server answers a request with a 301 or 302, the client usually gets a "not found" response, or a request to the wrong address, instead of the content at the redirect target. This happens most often when the Location header is a full URL, and also when it is a relative path that should be resolved against the current request. Redirected resources should be fetched and served like any other, and connections should be cleaned up when a fetch fails.

Right now `fetch` opens a connection to `urlBase + path`, directly or through the configured HTTP proxy. On a 301 or 302 it reads the Location header and calls `fetch(newUrl)` again. That recursive call treats the header value as a path. It returns `notFound` unless the value starts with "/", and if it does start with "/" it puts `urlBase` in front of it. An absolute Location such as "http://…" therefore always fails. A root-relative Location is resolved against `urlBase`, not against the URL that was just requested. The connection that got the redirect is also never disconnected. On an exception the method falls through to `notFound(url)`, and it does not close the connection there either.

I want to follow redirects inside a single loop and keep the current `URL` object. Each Location is resolved with `new URL(url, newUrl)`, which handles absolute URLs, root-relative paths and plain relative paths the way HTTP clients do. Before I continue, I disconnect the redirecting connection. The proxy choice is made again on every pass, so redirected requests still go through the proxy. This avoids routing Location back through the path-only entry check, which is what breaks now. It also keeps a single exit for errors.

Because `connection` has to be visible after the try block, I initialise it to null and disconnect it there if it is set. The final fallback reports `notFound(path)`, the path the caller asked for. A test should cover an upstream 302 with an absolute Location, one with a relative Location, and a chain of two redirects. Each should end in an OK response that carries the target's content type and body.